The battery screen test walks through each settings dialog and checks that what it stores is what the announcer later reads. It does not cover the row that sets how many times the battery announcement repeats and how long to wait between repeats. A regression there would go unnoticed. The test should cover that row too: pick a repeat count and a delay, save, and confirm the stored values.

The battery activity test already opens each dialog from its row, edits it, saves, and reads the result back from SettingsStore. Examples are the threshold dialog saving 30 into const_pref_128, and the alarm type step. The announce-repeat row, rl_announce_how_many_times_battery, is skipped. I will add a step in the same style between the threshold step and the alarm type step. It clicks the row, finds the RepeatTimeDialogFragment with the existing shown helper, sets both dropdowns, presses btnSave, idles the main looper, and asserts the stored ints.

The two fields, atvRepeatTime and atvDelayBetween, are AutoCompleteTextViews backed by adapters. I will take item 2 from each adapter and pass it to setText with filtering off, so the test chooses a value the dialog actually offers and does not pop up a filter dropdown. I expect item 2 to read as 3 repetitions and a 2-second delay, so the assertions are cis_pref_52 equal to 3 and cis_pref_53 equal to 2. This depends on how the adapters are ordered and how the dialog parses the text, which I still need to check. The test needs imports for AutoCompleteTextView and the dialog class. Nothing else in the test changes.